The typewriter task constructors take parameters named `state` even when the value is the text to type or a dialog title. `ModemAnimationTask` also keeps its context in a field called `context2`. These names mislead anyone reading or calling the code. The parameters and fields should be named for what they hold, with no change in behaviour.

In `TypeTextTask`, both constructors take a `String state` and assign it to the `text` field. Because the field has a different name from the parameter, the assignment works without `this.`. The value is the text that gets typed, so `state` tells a reader nothing. The same misnomer runs through the other typewriter tasks. `TimedTypewriterTask` passes `state` on to `super`. `InputTypewriterTask` passes it to `EditDialog` as the dialog title. `ModemAnimationTask` copies its constructor argument into a field named `context2`, which is unclear.

I'll rename the parameter to `text` in `TypeTextTask` and `TimedTypewriterTask`, and to `title` in `InputTypewriterTask`. Once the parameter shadows the field, the assignment has to become `this.text = text`. The null check afterwards keeps reading the bare `text`, which now means the parameter, but it holds the same value, so behaviour is unchanged. `context2` becomes `context`, assigned with `this.`. I'll also replace the fully qualified `TypewriterTask` with an import. This is a pure rename, so no new test is needed. Existing behaviour, such as null text setting `emptyText`, should still hold.